The view-binding classes for the image editor's submenus, SignColorToolbarBinding among them, are written against the unclear helpers I4.b_2 and I4.c_2. They also resolve layout and view ids through an AppResources holder rather than the module's generated R class. These classes should instead implement the standard AndroidX view-binding contract and look up their ids through the module's R.id and R.layout. Then they behave like any other binding class, work with code that expects a ViewBinding, and stay correct when resource ids are regenerated.

SignColorToolbarBinding currently implements b_2 and finds each of its three required children (color_layout, seekbar, title) by calling c_2.a(rootView, id). The ids come from AppResources.ResourceIds, and inflate reads the layout from AppResources.layout.submenu_sign_color_toolbar. The labelled missingId block records the last id it tried and breaks out as soon as a lookup returns null, so the failure can name the missing view's resource. None of that control flow needs to change. What needs to change is what the class is tied to. The names b_2 and c_2 are unclear. The class implements b_2, and c_2.a only probably does child-view lookup by id. The standard library supplies the same pair as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I swap the imports and the implemented interface. Every c_2.a call becomes ViewBindings.findChildViewById, with the casts to LinearLayout, TextThumbSeekBar and TextView kept as they are. Every AppResources.ResourceIds.x becomes R.id.x, and the layout reference becomes R.layout.submenu_sign_color_toolbar. I prefer this over a thin adapter that keeps b_2 alive: an adapter would keep the odd type in the public signature, and callers expecting a ViewBinding would still not accept the class. The same edit goes into CorrectionSubmenuBinding, LutSubmenuBinding, MosaicSubmenuBinding and the other binding classes, so they all agree. I still need to check that R is generated for the com.navercorp.android.smarteditorextends.imageeditor package with these exact id and layout names. I also need to check that the viewbinding artifact is a dependency of the module.

On edge cases: findChildViewById returns null for an absent id, which should match what the missingId breaks expect, but I will confirm c_2.a did the same. A view of the wrong class under a known id still throws ClassCastException at the cast, not the missing-view error. A test should inflate submenu_sign_color_toolbar and check that all three fields are non-null and rootView is the inflated root. It should also bind a layout lacking seekbar and check that the error names that id.